The shop UI code is hard to read and review because many of the types it relies on have opaque short names: the modifier type, the theme colours, the size helpers, the empty modifier, the filled container and its colours, and the typography and its composition local. You cannot tell what a signature expects or what a call draws without chasing each class down. I want these types under descriptive names wherever the shop composables, helpers and their tests use them, with no change to what is drawn or how the button and price row behave.

Right now the filled button `i` takes an `ng1` modifier and builds a container through `av0.b` with `l51` colours. It falls back to `ta2.b` when mask bit 16 is set, to `kg1.b` when mask bit 4 is set, and sizes the result with `jj2.e(…, 48f, 2)`. Its label uses a style read from `h03.a` and cast to `f03`. The price row `h` reads the same typography local for its title and body styles. Nothing here is wrong at runtime. The trouble is that none of these names says what the thing is, so the doc comments do all the explaining.

The plan is to rename the classes themselves to `ModifierType`, `ThemeColors`, `SizeModifiers`, `EmptyModifierInstance`, `ThemedContainers`, `ContainerColors`, `AppTypography` and `LocalTheme`, not to wrap them. Java has no type aliases. A thin subclass or adapter would not fit, because results from `consume` and `j` are cast straight to the typography type, and modifiers are chained and passed between helpers. Wrappers would add casts and a second type to keep in sync. Member names such as `.b`, `.e`, `.m`, `.k` and `.l` stay as they are. This pass is about class names only. Renaming the fields too would widen the change, and that can wait.

Because the names are used across the codebase, every user has to switch in the same step or the build breaks. That covers `Helpers.verticalScroll`, `sectionTitle` and `emptyMessage`, the layout constants and column policy in `ShopDetailsContent`, and the text, spacer, icon and clickable calls in `WidgetsTest`. The text, spacer, icon and row-policy helpers that those files call get readable names in the same step. Other files probably reference these classes too and still need a look. The mask logic in `i` must stay exactly as it is: `enabled || (mask & 8) != 0`, the primary colour under bit 16, the empty modifier under bit 4, and `Colors.OUTLINE` when disabled.

For tests, the existing widget tests are the pin. One `i` call passes mask 12, which forces enabled and drops the modifier, and its click should still increment the counter. Another passes mask 20 with `enabled` false, and clicking it must never run its throwing handler. The price row should still show the struck-through regular price only while on sale.